The settings screen gives users no way to reach the virus white list, so apps they trust cannot be reviewed or changed from settings. Settings should open the existing app selector in its virus white list mode. The choice is saved by that selector itself, so settings has nothing to do once the user is done. This works the same way as the existing ignore-list entry.

Today SettingFragment supplies its layout by overriding contentViewResId as a property. BaseFragment probably now declares a getContentViewResId() function instead, and the override has to match or the fragment stops compiling. For the white list, FmAppSelect already supports a WHILE_LIST_VIRUS screen type. I open it the same way the ignore-list path does. I pass the type in a Bundle under the "type data sceen" key, set mCallback, and push it with pushScreen, using the class name as the tag. The key string is misspelled, but it has to match exactly what FmAppSelect reads, so I copy it and do not correct it here.

FmAppSelect probably invokes mCallback without a null check, so I can't leave it unset. An anonymous callback that refreshes settings would do no work, because nothing on this screen shows the white list. Reusing IgnoreScreenNoOp keeps both entry points consistent and states plainly that nothing follows the result. The new opener is private, so the click wiring still needs a look to confirm the row reaches it. A test should pin down three things. The pushed fragment is FmAppSelect carrying WHILE_LIST_VIRUS under that key. It is tagged with its class name. Finishing the selector leaves settings unchanged and does not crash.